The recent-calls list adapter depends on helper classes from a package named `o`: a list utility, a colour resolver and a generic item view holder. Those helpers are going away, so the adapter should stop depending on them and build against the shared base view holder and standard platform and Kotlin helpers. Nothing the user sees should change. Each row still takes its time, icon, colour and label from the first call in its group. The missed-calls filter still works and can be cleared to restore every item. Diffing still matches rows by the id of each group's last call.

Right now `RecentCallsAdapter` extends `ListAdapter<CallHistoryItem, ItemViewHolder<CallHistoryItem>>`, and `RecentViewHolder` extends that same `ItemViewHolder`. The adapter uses `CallListUtils` in three ways: `firstCallData` picks the call that drives the row and the missed-call filter, `lastCallData` supplies the diff identity, and `copyList` snapshots the items the filter works from. `ColorResolver.resolve` turns `typeAsColor` into a colour int. I can't tell what the `o` package is for from its name. Each of these calls, though, has a direct replacement in AndroidX or the Kotlin stdlib.

The holder base becomes `common.BaseViewHolder<CallHistoryItem>`. That has to be applied everywhere at once: the class declaration, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter, and `RecentViewHolder`'s superclass. `RecentViewHolder` calls an inherited `getContext()` when it loads the drawable. I'm not certain `BaseViewHolder` offers that, so I'll use `this.itemView.getContext()`, which the colour lookup uses too and which works on any view holder.

For the list helpers, `firstCallData` becomes `CollectionsKt.first` and `lastCallData` becomes `CollectionsKt.lastOrNull`. `areItemsTheSame` already null-checks the result at each step, so `lastOrNull` fits the existing logic, and two empty groups still compare as null ids. `first` is different: it throws on an empty list. The old helper might have done something else with an empty group, and I don't know what. The fragment uses `firstOrNull` on `groupItems`, which suggests empty groups were at least considered there. The binder casts the first element straight to `RecentCallData` and dereferences it, so an empty group would already fail there. The filter lambda, however, would now throw on one as well. Whether grouping can ever produce an empty group still needs a look. `copyList` becomes `new ArrayList<>(newItems)`. That keeps `originalItems` a separate snapshot, so a later change to the caller's list, or a filtered list being submitted, does not disturb the source the filter rebuilds from.

`ColorResolver.resolve(context, typeAsColor(...))` becomes `ContextCompat.getColor(...)`. This assumes `typeAsColor` returns a colour resource id and not a theme attribute. If it returns an attribute, `getColor` would fail or pick the wrong colour, so I need to check `ExtensionsKt`. The drawable is still mutated before tinting, so one row's colour does not leak into shared instances.

Other files in the module probably use these helpers too. `ActiveCallsAdapter` reads its button text through a `ChatViewExtensions` helper and should switch to `getContext().getString`. `RecentCallsFragment` has to type its click listener as `ItemClickListener<CallHistoryItem>` to match the adapter's generic listener. The members adapter and the call-details code have similar dependencies. I'll update them together so the module compiles as a whole.

A test should pin down the following. With the filter set to `Status.UN_ANSWERED`, only groups whose first call `isMissedCall` remain. Clearing the filter brings back every item from the snapshot. Mutating the list passed to `setItems` afterwards does not change what the filter returns. `areItemsTheSame` matches on the last call's `CallInfoEntity` id, including when one or both ids are null. A bound row shows the name alone for a single call and "name (n)" for two or more. The icon and colour come from the first call's type.